The constructor of FavoritesScreenContent names its store argument favoritesViewModel, yet it is stored in the field widgetFavoriteStore and is not a view model. The mismatch misleads anyone reading or calling the constructor. The parameter name should match what it holds and the field it fills.

Right now FavoritesScreenContent takes a WidgetFavoriteStore as its fourth constructor argument but calls it favoritesViewModel, then assigns it to the public field widgetFavoriteStore. The type, the field and the role all say "store", so the parameter name is the odd one out and suggests a view model that is not there. I am renaming the parameter to widgetFavoriteStore and updating the single assignment that uses it. The same naming cleanup applies to other classes with misleading generic names, such as $expiryDate becoming $payload in ComposeThunk and ActionCallback.

Only the parameter name changes. Its position, its type and the field are untouched, so callers that pass arguments by position keep working and behaviour is the same. Because the parameter and the field now share a name, the assignment must go through this., or the field would never be set. A test could build the object with a known store and check that widgetFavoriteStore holds that same instance.